The dashboard action lambdas still cast their captured focus handle to our own `focus.ActionController` type. The value they receive actually comes from Compose's `LocalFocusManager`, and other screens now treat it as Compose's focus manager. These casts should use the real Compose focus manager type. The goal is for dashboard focus clearing to match the rest of the app and keep type-checking against Compose.

In this file, two branches of `ActionLambda` pull a captured value out and cast it to `focus.ActionController`. Branch 3 takes it from `capturedThird`, next to a `CoroutineScope`, `ScreenController` and `CollisionViewModel`, because closing the screen runs as a coroutine. The boundary-alert branch takes it from `capturedSecond`. The object that gets captured is whatever `LocalFocusManager` provides. Other screens, such as `CurfewScreen` and the maintenance UI, are moving that consume and their casts to `androidx.compose.ui.focus.FocusManager`. Once the wrapper type is gone, a cast here to `ActionController` would fail to compile or throw at runtime.

The fix is to swap the import and change both casts to `FocusManager`. The local name `actionController` stays, which keeps the edit small. Calls on it, such as `clearFocus()`, probably map directly onto `FocusManager`, though the uses further down in this file still need a look. A test should drive both branches with a real or fake `FocusManager` and check that no `ClassCastException` is thrown and that focus is cleared.